Code across the project refers to RxJava types by unclear one-letter names: `rx.e` for the observable, `rx.l` for the subscriber, `rx.functions.p` for a two-argument function. That makes signatures hard to read. The loader and everything else should use the readable RxJava names, with no change in behaviour.

RxLoader imports `rx.e` and uses it both as the type of its `observable` field and as the parameter type of its constructor. It then applies `a(rx.android.schedulers.a.a())` to the source. Nothing here depends on the name itself, so I can rename `e` to `Observable` in the import, the field and the constructor. The body stays as it is, including the scheduler call. That call still reads oddly, but changing it is out of scope.

This has to move in step with every caller. RxLoaderCallbacks builds the RxLoader from `createObservable`, so its abstract return type and its import change too. In that file `rx.schedulers.c` becomes `Schedulers`. Other references need the same treatment: the services, presenters, interceptors, and the `rx.e.a` / `rx.l` casts in the emitter classes. The check is that the project compiles with no remaining `rx.e` references and that loader delivery stays unchanged.